Across the app, toasts showing the server's reply message are called with a bare 0 as the duration argument to CommonUtils.showToast. Nothing at these call sites says that 0 means a short toast, so a reader has to know Android's internal constant values to understand them, and the call sites in ContractNewSearchMenberActivity and many other screens read inconsistently. Each of these calls should state its duration by the platform's named short-duration constant. What the user sees should not change.

In ContractNewSearchMenberActivity, four onSuccess callbacks follow the same pattern. If the response is not empty, they parse it into a ResultBean, call CommonUtils.showToast(mContext, bean.getMsg(), 0), set Activity.RESULT_OK and finish. The bare 0 stands for Android's Toast.LENGTH_SHORT, whose value is 0, so the behaviour is correct but the intent is hidden. The same literal shows up at similar call sites in FavDetailListActivity, PersonInfoEditActivity, GrabHouseDetailActivity, BuildManageNewActivity, KayAddressAddActivity, RemoveBuildActivity and four others, so I will fix them together.

The fix is to pass Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast in each file. I am using the platform constant rather than a new constant inside CommonUtils. The platform constant is the value the third parameter probably forwards to Toast.makeText anyway, and it reads the same in every file. I do not want to change the showToast signature or add a short-toast overload, because that would widen the change into CommonUtils and its other callers. This is a readability change only, so I will leave everything around the toast calls alone: the empty-response guard, setResult(RESULT_OK) on any non-empty reply whatever its code, and finish().

Because LENGTH_SHORT equals 0, the compiled behaviour stays the same. The main risk is a missing import, which the compiler catches. I also need to grep for any remaining showToast calls with a literal 0 or 1, so none are missed, and to check that no file already imports Toast, which would leave a duplicate import. A unit test adds little here. At most, a check that the showToast duration for these calls is Toast.LENGTH_SHORT, or a lint rule banning literal durations, would pin the convention down.